The Date type adapter factory has clutter that hides what it does. It keeps a raw-typed local holding the requested class, puts @SuppressWarnings("unchecked") on methods that make no unchecked operation, and calls the date parameter "data". I want it cleaned up so it reads clearly, and behaviour must stay exactly the same.

Right now `create` copies `type.getRawType()` into a raw `Class` local and compares it to `Date.class`. Any other type returns null, so Gson asks the next factory; exact matches get an anonymous `TypeAdapter<Date>`. The raw `Class` only adds a rawtypes warning, so I'll compare `type.getRawType()` directly. The `@SuppressWarnings("unchecked")` notes on `read` and `write` suppress nothing, because those bodies just delegate to `readDate` and `writeDate`. The unchecked cast is the `(TypeAdapter<T>)` in `create`, and I'm leaving that as it is. I'm renaming `data` to `date` in `writeDate`. This fits the same naming tidy-up going on elsewhere, such as `uriTypeAdapter` and the LifecycleListener fields.

None of this changes behaviour. The exact-class check still skips Date subclasses. A null date is still written as JSON null, and anything else goes through `DateFormats.getInstance()`. A round-trip test should hold that steady: a Date is serialized and parsed back, null becomes JSON null, and a non-Date type makes `create` return null.